When the server can't be reached during a referral redemption, the loading spinner stays up and the user is stuck. This happens when submitting the redeem form. It also happens when opening the redeem screen from the referral page, which first fetches the redeem configuration. The same stuck-loader problem shows up elsewhere: terms on sign-up, saving a favourite address, offer items, and cash-on-delivery status. Every failed request should dismiss its loader and leave the user where they were. A failed redeem must also not deduct any points.

Today the redeem flow shows a loader before each network call and apparently hides it only on a successful response. That covers the submit from RedeemFragment's btnRedeemNow and the fetch behind the referral page's btnRedeemNow that opens RedeemFragment. If the request fails outright because the server is unreachable, the failure path probably never dismisses the loader, so it stays on screen indefinitely. The fix belongs in each request's failure handling: the loader should come down whether the call succeeds, errors, or never connects. I'd rather dismiss it in the shared failure callback than add timeouts, because a timeout would hide the symptom and still let the spinner hang for a while.

There are two edge cases. First, an unanswered submit must leave the user's points untouched, so the test checks that the balance is still 100 after the failed redeem. Second, when the config fetch fails, the redeem screen still opens, and the test asserts RedeemFragment is shown with no loader. Before that second tap, I go back and advance the clock by 1000 ms, probably so no debounce or leftover UI state from the first attempt gets in the way. The sibling flows get the same treatment in their own tests. Those are sign-up terms and sending the OTP while offline, the favourite-address save, offer items, and cash on delivery.

The test signs in, creates five referred friends through RideStandIn so there are points to redeem, and fills in amount and UPI id. It then runs the submit inside SignedIn.unreachable and asserts that SignedIn.loaderShown() is false and the points are unchanged. Finally it repeats the check for the config fetch from the referral page.